Sound-effect triggers in the app go through methods with inconsistent names: play, track, setState and logAction are all used for the same numbered sound across different fragments and dialogs. Each of those call sites should use playSound, so it is clear they play a sound and the code is easier to follow.

In this click listener, the sheet detail dialog plays numbered sounds through dialog.tracker.play. It plays 4 when a published sheet is made private, 18 when a like is added, and 5 before navigating to "mypage". Elsewhere the same kind of call is spelled track, setState or logAction. Sometimes it also goes through a field named listener rather than tracker. Names like track and setState suggest analytics or state changes, not sound playback, and that hides what the call does. I am standardizing on playSound across the board. Here that means only renaming the three calls. Arguments, ordering and surrounding logic stay exactly as they are.

The sound player's class needs to expose playSound, and every caller has to move over together, or compilation breaks. That covers the like and unlike callbacks, block and unfollow handlers, present-related fragments and the message helper. I still need to check that the helper used in places such as messageHelper really plays sounds rather than tracking state. Tests should pin that each action still plays the same sound number as before.